The photo set page no longer builds against the reworked base request fragment, the dialog and list-dialog callbacks, and the new presenter and view contract for photo sets. Beyond building, two behaviours are missing. The swipe-back gesture competes with paging between photos, so it should close the page only from the first photo. And when an action such as favoriting needs an account, the page does nothing; it should open the login page, labelled as coming from the photo set. Loading, error, retry and dialog handling should otherwise behave as they do now.

Right now ViperPicSetFragment implements PicSetContract.PicSetPageListener. It overrides hooks on BaseRequestFragment that have been renamed: handleData, hasData, getData, onRequestFailed and getLayoutId. Its dialog callback is onDialogNegativeClick. The photo URL picker uses BaseListDialogFragment.OnListItemClickListener. The share path calls setArguments on the SnsPublishFragment builder, and onRetry calls bind(this) on the settings. The contract now has a presenter side, PicSetP, and a view side, PicSetV, which extends SimpleDialogListener, SlideCallback, FavoriteContract.FavoriteView and the pager listeners. So the fragment should implement PicSetV. getPicSetPresenter should cast to PicSetP, since the fragment will call methods such as onDataLoaded, isFullScreen and onPhotoUrlSelected through that type.

Most of the work is matching names. handleLoadResult still calls super and then hands success and data to the presenter. isEmptyData still delegates to isDataEmpty. getData2 returns getPicSetData. onFailure3 calls super and then sets the error view from isFullScreen. getContentLayoutId returns R.layout.gv, and onNegativeClick still returns false. The picker's anonymous listener becomes an ItemClickListener with onItemClick2, and its body stays as it is: reset the full-screen info view's last click time, then pass the index on. The share builder uses putArguments. onRetry calls requestStoragePermission(this), which probably pairs with the presenter's onStoragePermissionGranted. I need to confirm that this is the intended retry path and not only a rename.

getBasePresenter and shouldApplyDefaultStyle no longer override anything in the new hierarchy. I drop @Override from both instead of deleting them, because callers may still use them. PicSetP extends FragmentPresenter, not BasePresenter, so getBasePresenter needs an explicit cast. That cast only holds if the concrete presenter still extends BasePresenter, and I need to check that before relying on it. I'd rather keep the method returning the presenter it always returned than change what its callers receive.

For swipe-back, the SlideCallback side probably asks the page whether sliding is allowed. The pager itself tells me whether the user is on the first photo: canScrollHorizontally(-1) is false only when it cannot move further left. So isSlideEnabled returns true only when the pager exists and cannot scroll left. I could track the current position from onPageSelected instead, but that duplicates state the pager already has and can drift after adapter refreshes. If the pager is still null before the view is created, sliding stays off, which seems the safer default for an unbuilt page.

For login, the favorite view contract probably declares a hook for when an action needs an account, which is why the method carries @Override. showLoginRequired calls AccountRouter.startLogin with the current context. It passes AccountLoginArgs with the galaxy page-from value "图集" and the title from R.string.ab9, plus LoginOptions with setSelected(true). I keep this in the fragment because the presenter should not know about routing or context. getContext can be null after detach, so I need to check how startLogin handles that.

A test should pin down three things. isSlideEnabled is true on the first page, false after paging forward, and false with no pager. showLoginRequired starts login with the "图集" page-from value and the selected option. The renamed load hooks still forward success and data to the presenter, and the failure hook still shows the error view according to full-screen state. A check that the list dialog index reaches onPhotoUrlSelected after the last click time is reset would also be useful.